On the Korean address form, a user should be able to search for an address, pick a result, and have the form filled in. Today the form is laid out like a province, city and district entry, which a road-address search result does not fit, and our test only checks the search screen by itself. It never checks that the result lands in the form. We want the Korean form to show its search button, take the chosen result, and show the full road address and the postal code. This is the whole point of the search for Korean users.

The current test, aWordFindsTheAddress, builds AutoFillFormAddressSearchActivity on its own with no intent and starts the road-address server stub. It types "테헤란로", taps the found item and checks the result intent for the zip code "06236" and the new address "서울특별시 강남구 테헤란로 152 (역삼동)". That covers the search. It says nothing about whether AutoFillFormAddressActivity can open the search or what it does with the answer. Those are the parts that matter once the Korean layout becomes a single full-address line plus postal code instead of state, city and district fields.

I'll make the test start from the form. The form picks its country from the signed-in account, so I store a SignedSamsungAccount for Korea, with sacc2 "KR", cc "KOR" and mcc "450", and install a MockPassFramework through FrameworkHelper. Then I open the form in add mode with view_mode 0. Both the account and the mock are process-wide state, so a tearDown sets the mock back to null and stores the empty account. Otherwise later tests would inherit a Korean user.

The country's address fields are read in the background, so the search button is not there right after setup. I'll poll for R.id.search_address_btn up to 50 times, sleeping 100 ms and idling the main looper each round. After that I idle another 500 ms, because the button appears after a delay. This is uglier than one idle call, but a single idle would race the background read and fail now and then.

Next I click the button and take the next started activity for result from the shadow. I build the search activity from that very intent rather than a bare one. That way, whatever extras the form passes actually reach the search screen, and checkActivities(true) makes Robolectric fail if the started activity is not declared in the manifest. I considered calling the form's result handling directly with a hand-made intent, which would be shorter. But it would not prove the Korean form shows the button at all, and it would not prove that its request and the search activity's reply agree. The end-to-end path is the behaviour we want to pin down.

After the existing assertions on the search result, I hand the result back with receiveResult, using the original request intent, then idle the main looper. The test then checks the full-address EditText and the postal-code EditText. The form probably builds the full address by joining several result parts with spaces, and some of those parts can be empty, so a run of spaces is possible. I collapse repeated spaces before comparing to the expected road address. Comparing raw text would tie the test to that joining detail rather than to what the user reads.

The change this test backs is elsewhere. The Korean region format becomes a single full-address field followed by organisation, name and postal code, and the form must show its search button for it. For this file, the test only needs to hold the flow together: signed-in Korean user, button present, search launched from the form's intent, result accepted, full address "서울특별시 강남구 테헤란로 152 (역삼동)" and postal code "06236" shown. The server stub is still stopped in the finally block whatever fails.